Two bugs on the pet area screen. When an API call comes back with an error, the loading indicator stays up. Appointment rows that have no products show the project name left over from a recycled row. The spinner should close on error, and those rows should show no project name.

In the API callback, the else branch for a failed response reads getAllErrorMessage and shows a toast when the message is not empty. It never calls hideLoading, so the spinner from the request stays up after the failure. I'm adding hideLoading as the first step of that branch. That way it runs even when the error message is empty and no toast appears. It's worth checking that the success path already hides the loading where it should.

In the appointment binding, projectNameTv gets a value only when the product list is non-empty. Either it's the enabled product's name or not_this_product. An empty list leaves the recycled text in place, and the existing comment even says so. I'm adding an else branch that sets projectNameTv to an empty string, and I'm updating the comment. A test should bind a row with products and then bind an appointment without products, and the name should come out empty. Another test should fail a request with an empty error message, and the loading should be gone.